Slide layouts and masters from some producers write their on/off attributes as "true"/"false" instead of "1"/"0", which the schema allows for boolean attributes. Our importer only recognises the digit forms. So a layout with showMasterSp="false" still shows the master's shapes, userDrawn="true" is not treated as user-drawn, and a master with preserve="true" is not kept. Those decks render with extra master artwork and lose layout information. The importer should accept both spellings for these attributes. Absent or unrecognised values should keep their current defaults, and all other import behaviour should stay the same.

Right now the layout handler in `startElement` compares raw attribute strings. showMasterSp turns master shapes off only when the value equals "0", and userDrawn sets `SlideLayoutType.USER_DRAWN` only when the value equals "1". The master handler does the same with preserve, which takes effect only for "1". Any other spelling falls through to the default. That is why "false" on showMasterSp leaves master shapes visible, and "true" on userDrawn or preserve is ignored.

The cause is that the check is written against one literal rather than treated as a boolean. I'll send each attribute through `AttributeParser.parseBoolean` with an explicit default. showMasterSp gets `Boolean.TRUE`, so master shapes are disabled only when the parse yields false. userDrawn and preserve get `Boolean.FALSE`, so they switch on only when the parse yields true. Passing the default each time keeps the current fallback for unrecognised text. I'll still have to confirm that `parseBoolean` really returns the supplied default for unknown input, and check how it treats case, before I rely on it. I'm not fixing each comparison by adding `|| equals("false")`. That would leave three hand-rolled variants that can drift apart. One shared parser also makes the rule the same for layouts and masters. The null checks stay as they are, so a missing attribute changes nothing.

This file and its neighbours are also being moved onto the renamed importer surface at the same time. `getPptxHandler` becomes `getHandler`. `findLayoutByUri` becomes `getLayout`. `resolveLayoutShapes` becomes `resolveLayoutPlaceholders`. The relationship and content-type pairs now come from `RelConstants` in place of `PptxPartTypes`. Those constants are named after what they point at: the slide master, theme override and VML drawing relationships. I need to check that each `RelConstants` entry I pick, especially the two `loadPart` calls around the layout-type logic, resolves to the part the old constant loaded. The order has to hold too: layout resources before shapes, shapes last.

Other handlers need the same treatment. `SlideMasterHandler` switches to `getHandler`, `parseMastersBefore`, `getMaster`, `getOrLoadDrawing`, `putMasterIndex` and `clearCurrentSlide`, and applies the preserve parsing. `SlideHandler2` and `PresentationHandler4` adopt the renamed accessors as well. Any caller still using the old names will fail to compile, so the build will show what is left to rename.

One edge case is the userDrawn branch. It only runs in the else arm, so an explicit layout type still wins over userDrawn. Another is showMasterSp. It can only move `setFollowMasterShapes` to false and never sets it to true, so a layout keeps whatever state it already had when the value parses as true.

Tests should pin the truth table. For showMasterSp, "0" and "false" must disable master shapes, while "1", "true", an absent attribute and an unrecognised value must leave them enabled. For userDrawn, "1" and "true" must produce USER_DRAWN, and "0", "false", absent and unrecognised values must not. preserve on a master needs the mirror of the userDrawn cases. A round trip on an existing sample deck should also confirm that layouts still link to their masters and placeholders still resolve after the renames.